A kiosk device keeps its login credentials on the device so it can run unattended. If the kiosk app is started while the device is offline, it comes up in kiosk mode with nobody logged in. Once the connection returns, a customer should still be able to pick a restaurant, add an item to the cart and reach checkout, with the kiosk user logged back in silently from the stored credentials. Nothing currently checks this path, so a regression would strand customers at checkout on a kiosk that booted without a network. A test for this scenario is wanted.

The kiosk tests currently have one scenario, kioskLoginLimitsRestaurantsAndSendsImei. It launches the app, opens the login screen, types the kiosk@example.com credentials, taps rememberMeTextView so the credentials stay on the device, logs in, and waits for RestaurantsFragment. It then checks which restaurants are shown, that kiosk mode is on, and what the web page's JavaScript interface reports. That covers a kiosk that logs in while online. It does not cover a restart where the session is gone but kiosk mode and the stored credentials should remain.

The new scenario needs the same login steps before it can restart the app. Copying them would be easy, but I would rather move them into a private logInAsKiosk helper and have the existing test call it. That keeps one definition of "a remembered kiosk login".

To get a kiosk with no current user, I could clear the model's user directly. That would skip the real startup path, though, and the real path is the one that matters. Instead I log in, wait until Mzansi Grill appears, call closeApp, take the ConnectivityManager from the Robolectric application, and set its active NetworkInfo to null through the shadow before calling launch. Then I can assert that app.model.getCurrentUser() is null and app.isKioskMode() is still true. I keep the original NetworkInfo and restore it right after those asserts. If the network stayed down, the later silent login would fail for the wrong reason. I also call openAllDay(2622) at the start. Its meaning is not spelled out here, but it probably keeps the grill open so the cart and checkout are allowed at any time of day.

The customer path from there is: tap the Mzansi Grill row, open the menu, open the first category, open the first item, add it to the cart, open the cart, and tap checkout. For the row, I look it up by name rather than by position. A small restaurantRow helper scans the ListView's children for a restaurantName label with matching text and returns null otherwise, so waitFor can poll until the row is drawn. The first category and first item are taken by position, which assumes the seeded grill menu has at least one of each. The cart is opened by dispatching an ACTION_DOWN MotionEvent to orderView rather than a click. That is probably because the view reacts to touches rather than clicks, and I still need to check that.

Each step ends with waitForScreen on the expected fragment: RestaurantFragment, MenuCategoriesFragment, MenuItemsContainerFragment, MenuItemFragment, back to MenuItemsContainerFragment after adding to the cart, then CartFragment and CheckoutFragment. A failure will then point at the step that broke, instead of showing up as a bad assertion at the end. The test needs new imports for ConnectivityManager, NetworkInfo and MotionEvent, and for those fragment classes.

What the test has to pin down is the end state. After checkout opens, getCurrentUser() is no longer null and its getIdUser() is 4, which is presumably the seeded kiosk account. Kiosk mode must still be on, because a silent re-login that dropped kiosk mode would be a regression of its own. Reaching CheckoutFragment at all shows the cart did not stop at a login prompt.